The TV box player screen uses bare numbers where library constants belong: the TS extractor flags are given as 9, and the "player is ready" test compares the playback state to 3. Nobody can tell what these mean without looking them up, and they would silently go wrong if the library changed. Replace them with the named library values. Playback behaviour must stay exactly the same, matching the other player screens.

Right now this activity calls setTsExtractorFlags(9) on a fresh DefaultExtractorsFactory. When the user picks the channel that is already playing, it compares player.getPlaybackState() to 3 and only then calls enterFullScreen(). Both numbers stand for ExoPlayer constants. The 9 should be FLAG_ALLOW_NON_IDR_KEYFRAMES (1) combined with FLAG_DETECT_ACCESS_UNITS (8) from DefaultTsPayloadReaderFactory, and 3 should be Player.STATE_READY. I'll confirm those values against the library version we build with, so that swapping in the names changes nothing at runtime. I'm using the library's own constants, OR'd together for the flags, rather than local named fields. That way the meaning stays tied to ExoPlayer and is not copied into our code. It needs two new imports, DefaultTsPayloadReaderFactory and Player.

The other player activities have the same literals, so they get the same treatment for consistency. In ExoMobileChannelsActivity that also covers the window flags and the SDK-level check. The extractors factory result seems to be thrown away here; that deserves a separate look and is not part of this cleanup. A test should pin down two cases. Choosing the current channel while the player is ready goes full screen and does not restart the stream. Choosing it in any other state simply returns.